The category screen's click listener opens its filter and sort sheets through `fragment.m()`, an accessor whose meaning is unclear. The sheets should be hosted by the category fragment's own child fragment manager, so that they follow that fragment's lifecycle and the listener compiles against the shared sheet API.

In `CategoryClickListener`, `mode` 0 calls `ContextActions.run` with `expanded` true and `CategoryFragmentAction(fragment, 2)`. Any other mode passes false and action 1. In both cases the first argument is `fragment.m()`, and it is not clear what that returns. `ContextActions.run` now takes a `FragmentManager`. The sheet belongs to the category fragment, so `fragment.childFragmentManager` is the natural host. I prefer it over the activity's `supportFragmentManager` because the sheet is then tied to the fragment and goes away with it. `CategoryFragmentAction` is not imported by this listener today. I will bring it in as an alias of `app.ui.binding.CategoryFragmentCallbacks`, which keeps the call sites unchanged. I still need to check that this class is callable as the `(LayoutInflater, BottomSheetFragment) -> Any?` content that `run` expects, and that modes 2 and 1 mean what they did before.

The cast of `view` to `FrameLayout` stays as it is. It still throws if a different view is wired to this listener. A test should click with mode 0 and with another mode. It should check that a `BottomSheetFragment` is added to the category fragment's `childFragmentManager`, and that the expanded flag is true for mode 0 and false otherwise.